When a standard cost calculation runs with saving of the calculation record turned on, each saved result in cad_calcsimulationresult still gets calcrecord 0. Nothing ties a result to a record under the run's record name. The record-count check and anyone browsing results by record name therefore cannot find them. What is wanted is that every saved result points to a cad_stdcalcrecord for its own material, keyed by cost type, record name and keycol. A material that appears in several trees, or a rerun under the same name, should reuse that one record rather than pile up duplicates.

Today the loop that builds result rows sets calcrecord to a hard 0L for every node. It does this whatever standCostCalcParam.isSaveRecord() says. The record flag has no effect on the results, and a saved run leaves nothing in cad_stdcalcrecord linking back to the rows just written. The root cause is simply that no record is ever looked up or created at this point.

I'll keep 0L when saving records is off, and otherwise resolve a record id per material. The record is identified by cost type, record name and keycol, so I query cad_stdcalcrecord with those three filters first and reuse the id if a row exists. This matters because the same keycol can show up in more than one tree in one run: material 11 sits under two roots in the test data. Creating a record per result row would double it. The lookup also means a rerun under the same name, or leftovers from a partially cleared run, attaches to the existing record. Only when none exists do I build a new one. That new record gets the name, cost type and keycol, plus the material's dimensions (material id, aux property, configured code, track number, project, lot), since the record-count check probably reads them. I save it immediately so it has a pk to return. I could pre-create all records in one batch before the loop, but lookup-or-create per material is simpler and keeps reuse across trees natural.

One edge case needs care. Reduce groups may run concurrently, so two groups could both miss the query for the same keycol and each insert one. That is worth a look later. Whether the earlier run's results are cleared is outside this method, and I'd confirm it happens elsewhere. The new imports are QFilter and QueryServiceHelper.

The test should run the calculation twice under the name R1. After each run there should be exactly four R1 records, one per keycol, and five results. Each result's calcrecord should resolve to the record with that result's own keycol, including both results for 11.